When the filter on the message tree changes, the tree only refreshes if the root's direct children differ. If the filter changes only nodes deeper down, no event fires and the view keeps showing stale nodes. Every filter change should make the tree refresh.

When the filter changes, the setter reads the root's children under the old filter. It then swaps m_filter, clears m_childCache and reads the root's children again. It fires fireTreeStructureChanged only when the two lists differ. The cache is cleared for every level, but the notification only considers the root. So a filter that hides or reveals fields further down while leaving the root's list equal produces no event. Listeners keep their old expanded subtrees even though the model now answers differently.

I could compare deeper levels, but that means walking the whole tree under both filters and copying the old cache first. That is costly and easy to get wrong. Instead I'll drop the comparison and always fire a structure change on the root with the new children, which also removes the extra X_getChildren call. The outer check that the filter is not equal to m_filter stays, so setting the same filter still does nothing and keeps the cache. A test should set a filter that only affects a nested field and assert that a structure-changed event arrives. It should also assert that setting an equal filter fires nothing.